The one-wire temperature sensor ignores which bus it is configured for. Device discovery, the "is anything connected" check, and the polling cycle all send their requests to the first one-wire bus. A sensor wired to any other one-wire channel is therefore never found or read. Each sensor instance should talk to the bus it is configured on.

Right now every place in the sensor that asks the controller for one-wire data builds its request with a hardcoded BusType.ONE_WIRE_1. There are three such places: the address-discovery loop that expects replies whose length is a multiple of 8, the two-attempt presence check that returns true on any non-empty reply, and the guard at the start of doPolling that returns early when the reply is empty. Because of that, a sensor configured for another one-wire channel still queries bus 1. It reports whatever is attached there, or reports nothing at all. The instance already carries a channel value, so the fix is to pass that channel into every OneWireRequest instead of the constant. I want all three call sites changed together so discovery, detection and polling cannot disagree about which bus they use.

Before I rely on it, I still need to confirm that channel is of the type OneWireRequest accepts, and that it is always set before these methods run. If it can be null, requests would go out with no bus, so the constructor or config loading probably needs a look. A test should build a sensor on a second one-wire channel with a mocked uart and assert that each request it sends targets that channel, not ONE_WIRE_1.